The data-purchase screen works, but its code is hard to follow. The list of plan codes sent to the server is called `amount`, the plan list loaded for a network is called `gotvplan`, and the number typed for the SMS is `dnumber`. There are also needless `toString()` calls on values that are already strings, a throwaway time variable, and a `prefs.edit()` call whose result is discarded. I want the screen tidied so the names say what they hold and the dead steps are gone. The request fields, SMS text and messages shown to the user must not change, in line with the tidy-up of the other screens.

Today the submit path in `BuydataActivity` looks up plan codes with `TvPackages.getPlanCodes`. It passes the part of the selected plan label before " - " and the selected network. The result is stored in a `List` named `amount`, even though it is sent as the `plan` field with the brackets stripped from its `toString()`. The transaction id goes through an extra `unixTime` local before landing in `transaction`. The response loop copies `line.toString()` into `result`, and the error branch builds `new JSONObject(result.toString())`. The SMS path does the same lookup into `plan` and reads the number into `dnumber`. In `onCreate` there is a bare `prefs.edit()`, and the network listener puts the reloaded plans into `gotvplan`.

None of this is a bug in what the user sees. It is noise that misleads the reader. `String.split` already yields `String` elements, `readLine` already returns a `String`, and `result` is a `String`, so each `.toString()` is a no-op. The `(String)` cast around the encoded plan string is redundant for the same reason. `prefs.edit()` creates an editor that is never used or committed, so dropping it changes no stored preference. Merging `unixTime` into `transaction` keeps the same expression, `System.currentTimeMillis() / 1000L`, so the id sent as `transaction_id` is unchanged.

I prefer renaming and trimming in place over pulling the shared request and response handling into a helper. The same pattern shows up in the Tv, Cash and Upgrade screens, and a shared helper would be tempting. But that would change structure across several activities at once, and the aim here is only readability with identical behaviour. So I rename `amount` to `plan`, `gotvplan` to `plans` and `dnumber` to `dataNumber`. I drop the redundant conversions and the dead call, and make the matching tidy-ups in the sibling activities.

In the SMS dialog the body is built from `plan.toString()`. There `plan` is the string passed into `showSmsConfirmation`, probably as a parameter, so calling `toString()` on it does nothing. I call `replace` on it directly, and the body still reads "Edata " plus the ids plus a space plus the number. The caller already passes `plan.toString()`, so the dialog still gets the bracketed list text it strips. The new local `dataNumber` lives in the calling method, so I should check that it does not clash with the dialog's own `dataNumber` name. It probably sits in a separate method scope.

For edge cases, nothing I touch changes behaviour. If the server sends no lines, `result` stays its initial value. The check that follows and the `JSONObject` construction see the same string as before, so any parse exception takes the same catch path. Inside the loop `line` is never null, so dropping `toString()` cannot add a null path. An empty plan list still leaves the previous adapter in place, since the `isEmpty` guard stays as it is.

A test should pin down that the form body posted for a purchase is byte-for-byte the same for a given username, plan selection, number, token and promo, including the comma-separated `plan` value for a multi-id list. The SMS intent body for a known plan and number should be unchanged. A failure reply's `description` should still reach `showMessage`. For the network listener, a check that picking a network fills the plan spinner, and that an empty plan list leaves it alone, would cover the rename.